The classification screen on home is moving from its old presenter type to a classification data loader that now lives under the app's home/classify package, with its DI module relocated to the newer home DI package. The generated-style component that wires the fragment still imports and exposes the old presenter and old module factory, so it no longer lines up with the fragment's injector or the relocated module. The component should build against the new module, inject the data loader into the fragment, and expose it through an accessor named after the loader. The fragment and outside callers must keep getting the same cached instance.

Today the component keeps a Provider<ClassificationPresenter> built by wrapping ClassificationFragmentModule_ProvidePresenterFactory.create(module) in DoubleCheck.provider. Both presenter() and injectClassificationFragment read that one provider. Because of DoubleCheck, the fragment and any caller of the accessor get the same instance for the life of the component. The fragment's MembersInjector has already moved to Provider<ClassifyDataLoader>, and its injectPresenter now takes a ClassifyDataLoader. Passing it a ClassificationPresenter would no longer compile, so the component has to move with it.

I'll switch the imports to the module in app.ui.home.di2, its ClassificationPresenterFactory, and app.home.classify.ClassifyDataLoader. I'll retype the provider field to that loader and build it the same way, through DoubleCheck around the new factory's create(module). I'm keeping DoubleCheck because the comments promise that the injected and exposed instances are shared, and state kept in the loader depends on that. I'm leaving the field name providePresenterProvider and the injectPresenter call alone. The fragment's field is still called presenter and the injector keeps that method name, so renaming on this side only would be cosmetic churn. The public accessor is different because it is part of the component's API, so it becomes classifyDataLoader(), and I'll update the comments that mention it.

Several other pieces need to change with this. The ClassificationFragmentComponent interface probably has to declare classifyDataLoader() in place of presenter(). Any callers of presenter() need a look, and so does the fragment's presenter field type. The new factory's create signature also has to accept the relocated module. A test should inject a fragment, call classifyDataLoader(), and assert it gets the very same instance the fragment received, and that the module's provision runs only once.